The public signing method in the XAdES-BES generator class carries a misspelled name ("Siognature"). Callers have to type the typo to use it, and it reads poorly in the API. The method should be correctly spelled as "obtenerSignature", with signing behaviour unchanged.

In xadesBESGenerator, the public method obtenerSiognature takes the SignedInfo string, a CertificadoP12TO and a Session, and returns the signed bytes. Its body starts by getting a SHA-256 MessageDigest. The signature-building code calls it, Base64-encodes the result, wraps the lines at BASE64_LINELENGTH, and writes them inside ds:SignatureValue. The name is just a typo. Since the method is public, the typo is part of what callers see.

I'll rename it to obtenerSignature and update the internal call that builds ds:SignatureValue. The parameters, the thrown ErrorAlFirmarException and the body stay the same. I'm not keeping a deprecated alias under the old spelling, because no other code file is changing with this one, so it's worth confirming across the project that nothing else calls the misspelled name. A compile of the project is the main check. A test that signs sample data and confirms the SignatureValue is still produced would pin down that behaviour hasn't changed.